Our dialog fragments reach into an androidx internal helper, `androidx.activity.result.d_2.b`, to get the dialog window with a flag set before setting its status bar color. That class is not something we own. Window setup should use a helper inside our codebase so our dialogs don't depend on library internals.

In PaymentDialogFragment's window setup, the code calls `d_2.b(dialog, Integer.MIN_VALUE)` and then `setStatusBarColor(value.data)` on the result. Other dialogs carry a comment saying the MIN_VALUE flag is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The TypedValue is never resolved, so its data is 0 and the status bar ends up transparent. I leave that behaviour alone. The trouble is the dependency: `d_2` lives in an androidx package with an unclear name, and we shouldn't rely on it.

I'll route the call through a helper in `app.functions.SharedHelpers`, which this file already imports. That helper takes the dialog and the flag value and returns the Window. I'll drop the `androidx.activity.result.d_2` import. Other dialogs such as CvvDialog, SaveCardDialog, CodeDialogFragment and CartDialogFragment make the same call, so they switch over at the same time, and some of them need the SharedHelpers import added. The helper must add the flag and return the same Window the old call gave. A test should check that the flag ends up set on the window and that the status bar color is 0.